The paw-rendering hook in AvatarRendererMixin casts the local player through Object to class_1657 before looking up its PuroForm. The cast is noise, and it keeps an import alive only for itself. Clean it up so the lookup reads plainly and behaves exactly as it does now.

Right now the hook fetches class_310.method_1551().field_1724 as a class_746. If it is null it uses PuroForm.NONE. Otherwise it passes the player to PuroAttachments.get after a double cast, (class_1657) (Object). Casting through Object is the usual workaround when the compiler rejects a direct cast, as with a mixin target type. That is probably not the case here: class_746 is the local player class and most likely already extends class_1657, so the argument converts implicitly. If so, both the cast and the class_1657 import can go, and nothing else in the file appears to use that import.

I am not adding an explicit upcast or a helper. Neither would add any meaning. Behaviour stays the same: the null check still guards the call, and renderPaw still gets the same form, arm, poseStack, collector and packedLight. What I still need to check is that PuroAttachments.get takes a class_1657 (or a supertype) with no overload that the narrower class_746 would now pick. A compile check plus a quick look at the paw render in first person is enough to confirm this.